In the base fragment activity, the progress show and dismiss methods refer to the dialog loading type with a fully qualified package name, while the inside loading type uses the short name. Make the references consistent so the code reads cleanly and the two branches are easier to compare.

In showProgress and dismissProgress, the first branch compares loadingType against com.ixnetix.master.data.LoadingType.TypeDialog. The else-if branch compares it against LoadingType.TypeInside. The short name already resolves, probably through an import, so the long prefix is noise. It makes the two branches look as if they check different types. Nothing in behavior is wrong; this is a readability cleanup.

I'm replacing the qualified form with LoadingType.TypeDialog in both methods. Both names point to the same enum, so the branches still call showGifProgress or dismissGifProgress exactly as before, and the TypeInside paths stay as they are. Before relying on that, I still need to confirm that the LoadingType in scope really is com.ixnetix.master.data.LoadingType and not a same-named class elsewhere. No new test is needed beyond a successful compile. An existing check that the dialog and inside paths still show and hide progress would cover it.